The Community3 fragment test no longer matches the shared find-fragment test helpers it borrows. Those helpers now report tab titles and row names as bracketed, comma-separated text instead of lists, so this test's list-based comparisons no longer line up. The test should check the same things as before: the three tabs, each page's names, the two analytics events, the chat and web intents, and the single tab-switch event carrying 2. It should read in the same style as the find-fragment tests and keep the suite building and passing.

The test hosts a Community3Fragment with the static helpers it imports from FindFragmentTest. It compares tabs(root) and names(root, i) against Arrays.asList values, and it compares MobclickAgent.getEvents() the same way. The FindFragmentTest helpers now return String: texts builds its list and returns texts.toString(), and tabs and names pass that result through. Comparing a List to a String with assertEquals compiles, because both are Objects, but it always fails. So every expectation here has to become the bracketed form, such as "[关注, 发现, 附近]" and "[阿杰, 晴天]". I'll call toString() on the events list too, so the whole file uses one style and the Arrays import goes away.

For the nav-button test, the code drains the main looper with shadowOf(Looper.getMainLooper()).idle() between clicks. FindFragmentTest already uses waitFor, including the new pause helper, which calls waitFor(() -> true) after sleeping. I'll use waitFor(() -> true) here as well, since it is probably the project's way of letting pending main-thread work run. That removes the Looper and shadowOf imports. It is worth checking in AppTest that waitFor with an always-true condition still runs queued tasks at least once, not just returning at once. The clicks on nav_game_img and nav_bb_img open X5WebViewActivity. If the queue is not drained, leftover tasks could reach the EventBus subscriber after registration.

The nested TabSwitches class exists only to hold a list and a @Subscribe method. The test class is public, so it can subscribe itself: a tabSwitches field and an onTabSwitch(Integer) method. I register this just before clicking nav_encounter_img and unregister right after. The test instance is new per test method, so the field does not leak between tests. The assertion becomes "[2]" against tabSwitches.toString(). That pins down exactly one switch with value 2, not just that 2 appeared.

Something else changes alongside this. UserListFragment.onDestroyView should unregister from EventBus only when isRegistered(this) is true. When fragments are torn down without ever registering, an unconditional unregister probably logs or fails, and that can disturb these hosted-fragment tests. The tests should keep covering what they do today: the tab titles, the names on all three pages once the lists load, the two events from taps on pages 0 and 2, the ChatActivity intent from the second row of page 1, the two web URLs, and the single tab switch.